Two problems on the main chat screen. When the float-window permission dialog sends the user to the system settings and they grant the overlay right there, coming back does not reliably start the float window. The system screen returns "cancelled" even when the right was granted. Also, if the server delivers the same message a second time, it appears twice in the chat list. The float window should start whenever the right is actually granted, and a repeated message should show only once.

The existing float-window test covers only the refusal path: the user declines the dialog and the "float_window" setting ends up false. Nothing covers the user who accepts, goes to the system settings and grants the overlay right. The settings screen finishes with RESULT_CANCELED whether or not anything changed, so the activity probably should not trust the result code. It should check whether overlays can now be drawn. I want the granted path in the same test. I reset the preference to true, build a fresh MainActivity and press the positive button on the dialog whose message contains "悬浮窗". I capture the settings intent from getNextStartedActivityForResult, flip ShadowSettings.setCanDrawOverlays to true and deliver RESULT_CANCELED. The assertion is that the next started service is FloatWindowService. That ties the behaviour to the real permission state, not to the result code.

Duplicates are the second gap. onMessage probably appends every message it receives, so a resend or an overlapping poll yields two identical bubbles. The natural key is message_id, which the server already supplies. Comparing on body text would wrongly collapse two genuine "你好" messages. The fix in onMessage, or wherever the list is fed, probably needs to remember the ids it has already shown. Whether that memory should survive a screen rebuild still needs a look.

The test builds a MessageGet with Gson from a small JSON payload. The payload is one speech/standard message with id "m1". The test records the RecyclerView adapter count, calls onMessage twice with the same object and expects the count to grow by exactly one. Comparing against the starting count keeps the test independent of any greeting rows already in the list.